The ShapeBuilder interface that StyledShape and the clip-group command use to build shapes has method names that do not match what the methods do. currentState() sounds like a read-only getter, but it finishes the path in progress and clears it. drawGlyphs() sets a solid colour. setFont() installs a gradient shader. render() joins several paths into one. Anyone reading the shape code gets a wrong picture of the painting sequence, and a plain-looking call can reset state. The methods should be renamed to say what they do, with no change in behaviour.

Right now StyledShape builds each fill and line run by calling moveTo/lineTo style operations on the stage's ShapeBuilder. It then hands the result of currentState() to createDrawPath. In AndroidShape, currentState() builds a PaintState from the path, style, paint, opacity, stroke width, scale and clip state, then sets path to null. That is a hand-off that ends the path, not a getter. A reader who thinks it is a getter could call it twice, or call it to peek, and get an empty path or drop the one in progress.

The other names are worse. drawGlyphs(color, useDevice) only calls paint.setColor and records opacity. setFont(fillStyle) builds a gradient Shader from fillStyle.gradients. render(list) in BeginClipGroupCommand concatenates the Path contents of several PaintStates into one. That last name also clashes with Command.render(RenderContext) in the same class.

I am renaming and not restructuring. The current order of set style, set colour or gradient, emit the path, then finish works. The confusion is only in the names. The new names are finishPath, setColor, setGradient and mergePaths. I keep the signatures, so the boolean opacity argument and the Object return of mergePaths stay the same. Every implementer of ShapeBuilder and every caller has to move together: the interface, AndroidShape, BeginClipGroupCommand, and all the call sites in StyledShape. That covers the nested fill loops, appendFillPaths, appendLinePaths, setLineStyle, and the red fallback in setFillStyle when a bitmap is missing. I still need to check for other ShapeBuilder implementations or callers, such as tests or other backends, so nothing breaks when it compiles.

Behaviour should not change. A useful test is that finishPath returns the accumulated path, that a second call does not return that same path again, and that setColor and setGradient still set the paint as before.